Logging in a second fresh user in the Robolectric tests only works if each test class first clears whoever is already logged in. Otherwise the login wait can see the old user. PhoneBookTest and RankTest each carry their own private wrapper that does this. Logging in a new user should just work from any test, so these copies can go away.

Today PhoneBookTest and RankTest each define a private static newUser(). It calls LoginManager.getInstance().setUserInfo(null) and then TestSupport.loginNewUser with a fixed password, "book123" or "rank123". The comment in RankTest gives the reason: the previous user is dropped first so the wait sees the new one. Without that reset, a test that logs in several users in a row, like the contacts test or rankRow, could get back the earlier user. The fix lives in two copies, and any new test has to know to add a third.

I'd rather have TestSupport.loginNewUser clear the stored user itself before it logs in, and I still need to confirm it does that. Then both wrappers go, every call site calls TestSupport.loginNewUser directly with the same password as before, and the LoginManager import is no longer needed in either test class. Both tests already log in several users in sequence: three in the contacts test, and rankRow calls userWithSteps and then logs in again. So they should keep checking that the last login is the active user, for example that SportApi.attention acts as the newest user and that points() reads that user's balance.